When the main screen is rebuilt, fragments from the old screen stay subscribed to collect-change notifications, so a collect change also reaches dead tabs. Only the tabs of the live screen should react. The test for the rebuild case should also check that a later collect change still updates the collect list.

HomeFragment and CollectFragment add themselves as collect-changed listeners in onActivityCreated. Neither removes itself when its view goes away. After the activity is rebuilt, the application probably still holds the old fragments, and setIsCollectChanged calls into fragments whose views and activity are gone. I plan to remove the listener in onDestroyView, because onActivityCreated adds it back when the view is rebuilt. That is a better fit than onDestroy, which would leave a detached view subscribed. CollectFragment.setData also needs work. With an empty list it only shows the empty-state view and keeps the stale adapter. It should set an empty adapter instead. DeleteAsyncTask should copy the list it is handed, so the list on screen is not changed off the main thread.

In the existing rebuild test in MainActivityTest, after the asserts on the boot time, I will mark poem 4 as collected through DataManager and call app.setIsCollectChanged(true, 4). The reload runs on an AsyncTask, so I will queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for it before idling. Then I will assert that the rebuilt screen's collect_listview adapter holds exactly one item. That shows the change reaches the live tab without failing in the stale one.